The menu icon composables in PdfViewerMenuIcons (PdfViewerHideMenuIcon and PdfViewerShowMenuIcon) take their modifier as a project-local Modifier2 type and fall back to a ModifierCompanion default. Callers working with standard Compose UI code already have an androidx.compose.ui.Modifier, so they can't pass it straight to these icons. The icons should accept the standard Compose Modifier and default to the standard empty modifier when none is given. Other icon composables in the app (AI icon, queue icons, the other PDF menu icon file) need the same treatment so every icon has one consistent signature.

Right now both functions in PdfViewerMenuIcons declare their first parameter as Modifier2 and keep a local finalModifier of that type. When the modifier default bit is set, they assign ModifierCompanion.defaultModifier. Everything else is standard Compose restart-group plumbing: the dirty bits, the 0x93 mask compared against 146 to decide skipping, startDefaults, and the getDefaultsInvalid branch. None of it depends on which modifier type flows through, except at two points. One is the type of the parameter and the local. The other is the default value.

The need is interoperability. A caller holding an androidx.compose.ui.Modifier can't pass it here without some bridge. The same wrapper appears under different package names and different default members across the project: defaultModifier here, INSTANCE and instance elsewhere. That inconsistency suggests the wrapper adds nothing. I'll switch the parameter and the local to androidx.compose.ui.Modifier and use Modifier.Companion as the default. That is the canonical empty modifier, and it is what the other icon files are moving to as well.

I could instead keep Modifier2 and add an adapter or overload that converts. But that would leave two parallel types and keep the split default constants. Changing the type in place is smaller and matches the sibling files. The group keys, such as 208659684 for the show icon, the mask logic and the skip condition stay exactly as they are. Changing any of them would alter recomposition identity or skipping, and the comments already state the key must stay unique and match traceEventStart. Wherever finalModifier is later handed to the underlying icon call, that callee probably needs to accept the Compose Modifier too. I still need to check that it does. Every call site of these functions must also pass a Compose Modifier now, and those call sites still need a look. Once nothing references the old Modifier2 and ModifierCompanion imports, they can go.

A test should render each icon with no modifier, so the default path is used, and confirm it composes and uses Modifier.Companion. It should also render each icon with an explicit Compose modifier, such as a size or test tag, and confirm the modifier reaches the drawn icon. Recomposing with identical arguments should still skip, which shows the 146 comparison still holds.